The banner setup in AdChuanShanJia computes a screen ratio and a ratio level, but neither value is ever used. It is dead code, and the class imports CommonUtils only for it. I'd like this removed, along with similar redundant locals elsewhere, so the ad code is easier to read and gives no misleading hints about screen-ratio handling.

In the banner init of AdChuanShanJia, I call CommonUtils.getScreenRatio to get fScreenRatio. When the ratio is not below 1.85, a block computes iRatioLevel from it (-1, 0 or 1). That variable is scoped inside the block and never read. The width still comes from the display metrics, and fHeight stays at 130f no matter what. So the ratio call and the block change nothing about the AdSlot that gets built. The only other use of CommonUtils in this file is that call, so the import can go too. I'm not wiring the ratio into the height, because that would change banner behaviour, and this is a pure cleanup.

Along the same lines, I'm folding return-a-temp patterns into direct returns in AdMix and CommonUtils, and none of these change semantics. getScreenRatio itself stays in CommonUtils because other callers may still rely on it. Probably no test is needed. A build check that the banner still loads with the same width and 130f height is enough.